The pull-to-refresh list views call listener callbacks by names that the refresh and scroll-to-bottom listener contracts no longer use, so the calls do not match those contracts. Every place that fires these events needs to call the current names, keeping auto-load at the top and bottom working.

Today the adapter-view base fires three callbacks. When the last item comes into view and the first visible index has changed since last time, it calls bottomListener.onScrollToBottom(). The auto-load check triggers a footer refresh and then calls refreshListener.onFooterRefreshing(), or triggers a header refresh and calls onHeaderRefreshing(). The listener interfaces are probably being renamed alongside this. The bottom event becomes onScroll, the footer path maps to onLoadStop and the header path to onLoadStart. The runnable that adds an extra load when one page does not fill the screen, which now calls onLoadMore, also moves to onLoadStop.

I keep every trigger condition and the triggerFooterRefresh/triggerHeaderRefresh calls unchanged, so only the callback names move. The header and footer stubs and layouts get the same kind of rename in the handle-view base. Other implementers and callers of these listeners across the project still need checking so nothing keeps the old names. A test should check that reaching the bottom fires onScroll once per new first index, and that each auto-load path fires its new callback.